In the stage restriction editor, adding or removing a flag group rebuilds the list, but the editor is not told that anything changed, so the edit can go unsaved. Removing one of two groups with identical flags can also delete the wrong row. Group edits should be picked up as changes, and the remove button should remove exactly the row it belongs to.

The "add group" handler builds a new list from target.getFlagGroups(), appends groupFactory.get(), calls setFlagGroups and then rebuildGroups. The per-row "remove group" handler copies the list, calls list.remove(group), sets it back and rebuilds. Neither handler calls notifyChanged(), so whatever listens for configurator changes never hears about these structural edits, even though the text fields do report theirs. I am adding notifyChanged() after rebuildGroups() in both handlers, so the event fires once the new rows already exist.

The removal bug comes from List.remove(Object), which goes by equals. If the group type compares by content, two groups with the same flags count as equal, and the first match is removed, which may not be the row whose button was clicked. Switching to removeIf with an identity check removes exactly the captured instance. It would also remove the same instance if it appeared twice, but each row is built for its own group, so that should not happen. A test should set up two groups with identical flags, click remove on the second row, and check that the first instance is still in the list. It should also check that add and remove each trigger a change notification.